The generic type arguments for map- and list-typed record properties, such as `headers` on the image source map, are built with `ListUtils2.listOf`. That helper is not the standard Kotlin collection factory the rest of the runtime expects. These descriptors should build their type-argument lists with Kotlin's standard `listOf`, so that every descriptor constructs generic property types the same way.

Right now `SourceMapDescriptor` fills a two-element `TypeArgument[]`, setting both slots to `TypeFactory2.STRING`. It then passes `ListUtils2.listOf(headerArguments)` into `TypeFactory2.genericType(Map.class, true, ...)` to describe `headers` at property index 4. `ListUtils2` is an unclear helper, and I would rather not depend on it. The Kotlin stdlib's `kotlin.collections.CollectionsKt.listOf(T[])` takes the same array and returns a `List`. So I call that directly and import `CollectionsKt`. I'm not rewriting the array setup or switching to another `TypeFactory2` overload. That would reach beyond the one call that matters. Whether `ListUtils2` is still needed anywhere else probably needs a look once every descriptor has moved over.

The same pattern shows up in the image picker response (`assets` as a List), camera save options (`metadata`), video source (`headers`), and the legacy filesystem upload options (`headers` and `parameters`). Each gets the same substitution and import, and other descriptors probably do too. Argument order must stay as it is: for a map, the key type comes first and the value type second. A test should build `SourceMapDescriptor`'s definition and check the following. `headers` is a nullable `Map` whose two type arguments are both String, in that order, at index 4. `cacheKey` stays a nullable String at index 5.